When the change-record list reloads, it empties the list that is already on screen before the new data has arrived. The old rows should stay visible until fresh data is ready, then be replaced without duplicates, as on the other list screens.

Right now the GetDataThread constructor calls listData.clear() on the calling thread before the fetch starts. The adapter on screen is probably backed by that same list, so its rows vanish without any notify. The background thread then appends new rows into the very list the adapter is reading. That probably risks a blank screen, or the list view objecting that its data changed underneath it.

I could keep the clear and notify the adapter, or move the clear into the handler. Instead, I'd have the constructor start a new ArrayList and leave the old one with the adapter until case 0 rebuilds the view. That keeps the empty-before-fetch behaviour, so there are still no duplicates. I still need to check that case 0 rebinds from listData and not from the old adapter. I also need to check what reads listData in the meantime, such as item clicks, because after a failed fetch the field holds a new, possibly partial list while the screen shows the old rows.

A test should pin down that rows stay visible during a reload, that they are replaced exactly once on success, and that a second reload does not duplicate entries.